The homepage test suite never checks the basic profile editor that opens from the "资料" entry on a user's own homepage. No test covers renaming the nickname (including refusing a blank one), setting school, birthday, address, height, blood type, marital status, job or salary, or confirming that each value reaches the backend and that the completeness percentage on the homepage goes up afterwards. I want an end-to-end test that edits every one of these fields through the real dialogs and screens, so that regressions in saving or redrawing the profile are caught.

The test class already has helpers for registering a user, opening my homepage, clicking views, typing, running a child activity for a result, waiting on toasts and polling the backend. The profile screen, `MyhomepageBasic`, is reached by clicking `myhomepage_menu_info_tv`, and that label shows a completion percentage. A freshly registered user has name, sex and birthday filled, which should read "资料(25%)", so three of twelve fields. After I fill school, address, height, blood type, marital status, job and salary, seven more are set, ten of twelve, which truncates to 83%. Those two numbers bracket the whole test and check the percentage calculation as a side effect.

The nickname and school fields open `SetOpinionActivity` as a text screen. I will enter whitespace first to confirm the "用户名不能为空" toast, so I know the blank check trims input and not just checks length. Then I enter a real value and wait until `backend.user(me)` holds it. I poll with `waitFor` and don't assert right away because the save is asynchronous.

Birthday uses a `DatePickerDialog`. I read it from `ShadowDialog.getLatestDialog()`, call `updateDate(1992, 6, 15)` and press the positive button. The month is zero-based, so the stored string must be "1992-07-15". That checks the off-by-one. The age label is redrawn as age plus "岁" plus a zodiac sign, and July 15 is 巨蟹座. Comparing against the backend's own `age` keeps the test independent of today's date.

Address is a custom dialog with two spinners, and the city spinner's adapter depends on the chosen province. After I select a province, I idle the main looper so the city list repopulates before I pick index 2. Otherwise the city selection lands in the old adapter. The expected string reuses `Constants.CITIES[1][2]` and does not hard-code a city name. I'm assuming index 1 is 天津, which the test asserts directly.

Height, blood, marital status, job and salary all open a plain list `AlertDialog`. Repeating "click, cast the latest dialog, clickOnItem" five times is noisy, so I'll add a small private `pickFrom(activity, fieldId, choice)` next to the existing helpers. The expected values (170cm at index 21, O at 3, 单身 at 0, IT/互联网 at 1, 5000-10000元 at 2) come from the arrays behind those dialogs and probably need a quick look to confirm. Blood type is shown as "O型" but stored as "O", so I'll also assert the label, which catches a display/storage mix-up.

This needs new imports: `DatePickerDialog`, `Dialog`, `DialogInterface`, `Spinner`, `MyhomepageBasic` and `SetOpinionActivity`. After pressing back, the homepage should reload. I re-check the stored address and school, then wait for the username label to show the new nickname and assert the 83% label, so the test proves the returned page reflects the edits. No production code changes here. If something fails, the test exposes it and the fix goes elsewhere.